The submenu adapter loads each menu icon through Glide, but the calls use short, unclear names (a, h_2, i_2, c.u, d0, u0) instead of the library's public API. That makes the image-loading code hard to read and maintain, and it may not build against Glide as published. The icon loading should read as ordinary Glide calls while behaving exactly as it does now.

In onBindViewHolder, the code builds an options object with h_2().d0(new i_2()) and casts it. It chains i(...) and U(...), both with R.drawable.bg_machine_default, and passes the result to com.bumptech.glide.c.u(context).t(icon).a(...).u0(holder.binding.menuIcon). From how the calls are used, I read them as RequestOptions, transform with CenterCrop, error, placeholder, Glide.with, load, apply and into. So the intent is a center-cropped icon with the default machine drawable shown while loading and on failure. The fragments doing the same work (MyPublishCircleFragment, CircleDetailFragment, SearchCircleResultFragment) are moving to the named Glide classes. This adapter should match them.

I'll swap in the named calls one for one and keep the existing structure, including the BaseRequestOptions variable and the casts to RequestOptions. I could shorten this to a single RequestOptions chain, but that risks changing behaviour for no gain. Keeping the shape makes each call easy to check against the old one. I need to check that the error and placeholder drawables stay the same, that the CenterCrop transform is still applied, and that Glide.with gets the same context. The imports go in for Glide, CenterCrop, BaseRequestOptions and RequestOptions, and the unclear ones come out. A test, or a manual check, should confirm that icons are center-cropped, that bg_machine_default shows while loading and when an icon URL fails, and that recycled cells still get the right icon.